The app-open ad manager in AdsManager refers to the lifecycle library through short names like G_2, L_2 and t_2. These make it hard to tell which lifecycle types AppOpenManager implements, registers with and annotates with. The aim is to have the file use the real androidx.lifecycle names for the observer interface, the process lifecycle owner and the event annotation. The ad behaviour should stay exactly as it is, and the code should become readable and easier to maintain.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and also t_2. In its constructor it adds itself as an observer through L_2.sInstance.mRegistry, and it marks onStart with @G_2(m_2.ON_START) so the ad can show when the process comes to the foreground. Judging by how they are used, t_2 is the LifecycleObserver interface, L_2 is ProcessLifecycleOwner with its singleton and registry, and G_2 is the OnLifecycleEvent annotation. I'm swapping in those names in the imports, the implements clause, the registration call and the annotation. It is purely a rename and nothing in the logic changes. I'm leaving m_2 alone for this pass even though it is probably the Lifecycle.Event enum, because renaming it touches other code whose users I still need to check.

Since this only works if those types really exist under their proper names, the matching declarations in the lifecycle package and every other reference to the old short names elsewhere in the project have to change together. Otherwise the build breaks. The reflective annotation lookup also has to keep finding onStart, so the annotation's retention and the event constant must not change. For a test, the app should build, and an app-open ad should still load and show when the app returns to the foreground, with the existing skip and offline conditions still in force.